The training analysis screen loads its session through a reactive chain written against an opaque wrapper type, `v_2`, whose operators are single letters such as `p`, `r`, `s`, `C`, `t` and `A`. Nobody can tell at a glance what the chain does, which thread it runs on, or how errors reach the log. This code should read as ordinary RxJava, the same way the other sync and update code is being expressed, so it can be maintained and reviewed. Loading behaviour must not change.

Today `TrainingAnalysisNew` builds a single-value source with `v_2`. When the intent has "exerciseId", the value comes lazily from a callable that runs `findSessionId`. Otherwise, when it has "trainingSessionId", the value is the session id itself. The first extra wins when both are present. The chain then maps the id to a session through `findTrainingSession`, moves the work to `Schedulers.io()`, delivers on the Android main thread, and subscribes with `setContent` and `logFetchError`, storing the result in `mLoadDisposable`. The only thing wrong is readability: the opaque names hide this.

I read `v_2` as `Single`. That fits the pattern: `p` wraps a callable, `r` wraps a plain value, `s` maps, `C` and `t` take the schedulers, and `A` subscribes with a success and an error handler. So I replace them with `Single.fromCallable`, `Single.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, import `io.reactivex.Single`, and drop the `H2.v_2` import. I could also add generics, making it `Single<Long>`, and remove the casts to `Long`, `TrainingSession` and `Throwable`. I keep the raw type and the casts for now so this stays a pure renaming with no type-level surprises. Tightening the types can come separately. The same mapping goes into the update service and the device sync classes, so the whole codebase moves off the `H2` types together.

Edge cases stay as they are. If neither extra is present, `parameterSingle` stays null and the early return still fires. A missing session id still flows through as -1. A test should check three things: an exerciseId intent resolves through `findSessionId`, exerciseId takes precedence over trainingSessionId, and a failure in `findTrainingSession` reaches `logFetchError` rather than crashing.